Building a form or query string with ParamUtil.encodeParams only accepts a Map<String, String>. Callers whose parameters include numbers, such as ids, counts or pages, have to stringify every value first. Any value type should be accepted, with null values still handled.

Right now encodeParams takes a Map<String, String> and joins entries as key=value with '&'. Both sides go through encode, and a null map gives "". Because the type is that narrow, a caller holding an Integer or Long has to convert it before putting it in the map. That is noise, and it is easy to get wrong. Widening the parameter to Map<String, ?> lets any map pass unchanged, and existing String maps still compile. I keep a single method rather than adding an overload for numeric maps, because mixed maps are the common case.

Each value is then turned into text with String.valueOf. A null value stays null rather than becoming the literal "null", and goes to encode as before, so its behaviour does not change. Whatever encode does with null still needs a look. A test should pin down that integers appear as digits, that order follows the map's iteration, and that a null map still yields "".